The click listener that submits kind 15 or 17 amounts still refers to old names: the panel class `ItemPanel` with its `navigator` field, and `GameState` for the current-map stats. Those types now go by clearer names that match the sibling `BuyListener`. The listener should use the same naming and behave exactly as before: close the dialog, validate the amount against the stat, and send the command.

Right now `ActionClickListener8` holds an `ItemPanel` and closes the dialog through `panel.navigator.hide()`. It reads the player's stat through `GameState.currentMap2.getStat(kind)`. The rename moves the panel to `PriceInputPanel` with a `panelHost` field, and the protocol state holder to `GameProtocol`. `BuyListener` is being updated the same way, so this listener has to follow or the package probably will not compile.

I am only changing references: the import, the field and constructor parameter types, the null check and hide call on `panelHost`, and the two `currentMap2` accesses. I am not adding an alias or keeping the old names alive, because a mixed vocabulary is what makes this code hard to read. The logic stays as it is:
- the 200 ms debounce on `GameView.lastSyncTime`;
- closing the host before validation;
- acting only on kinds 15 and 17;
- rejecting an amount of zero or less, or one above the stat;
- sending nothing when `currentMap2` is null.

Whoever constructs `ActionClickListener8`, probably the panel itself, must now pass a `PriceInputPanel`; that call site still needs a look. A test should check the unchanged behavior:
- a null `panelHost` does not crash;
- an out-of-range amount shows the 2131362660 message;
- a non-positive amount shows the 2131363037 message;
- other kinds just close the dialog.